The two key/value accessors on this user-configuration class, getValue and setValue, name their key parameter paramKey. Next to the plainly named context and value parameters that reads awkwardly, and the method comment has to repeat the odd name when it warns that the key must not be null. I'd like the parameter called simply key in both methods, with the comment updated to match, so the methods are easier to read and search. This is a naming cleanup only: every key must keep mapping to the same field and return value as it does now.

Both overrides take a String named paramKey. getValue compares it against a fixed set of names: "markdefault", the push-notification keys, "nightmodeallowkey", "isvolumekeyscroll", "uploadLocation", "update_version", the three mention flags and "lastcity". Anything else goes to super.getValue. setValue checks substrings for the per-user "_markdefault" and "_set_push_notification" keys, compares exact names for the rest, decodes VIP info when the key equals the logged-in user id, and otherwise calls super.setValue. The javadoc on getValue names paramKey twice when it explains that only the first check tolerates null.

Nothing is broken. The problem is the name. Beside context and value, paramKey is noisy, and it spreads into about thirty comparisons across the two methods. Renaming it to key makes each condition read as what it is. It also makes the null warning in the javadoc read naturally.

I am keeping this to a rename and nothing else. The methods have other traits I could be tempted to touch: the first check is null-tolerant while the rest call equals on the key, the user id is looked up again for each per-user check, and several branches in setValue have no return and fall through. Changing any of those would change behaviour. That belongs in its own change, with its own review and tests, not hidden inside a naming cleanup. So the order of checks, the substring conditions, the early returns and the final super calls all stay exactly as they are. Only the identifier and the two javadoc mentions change.

A Java parameter name is not part of a method's signature. Both methods still override their base-class counterparts, and callers are unaffected because Java has no named arguments. The only way a parameter name could leak out is through reflection on parameter names, which this code probably does not depend on. I still need to confirm there is no such use, and confirm that no other comment or string in this file refers to paramKey. The javadoc above setValue is one I have to reread for that. Inside the method bodies, every use of the old name has to become key, including the two places where a condition wraps across lines. The Chinese inline comments describe settings rather than the parameter, so they stay.

The rename also must not shadow anything. If the class or its base had a field called key, some unqualified reference inside these methods could silently resolve differently. The bodies read the parameter, read fields by names other than key, and assign through this.-qualified fields, so the risk is low. I will still check the class's fields before settling on the name.

Tests should pin down that behaviour is identical. Useful cases are: getValue("lastcity") returns an empty string before any set; setValue then getValue round-trips for "lastcity" and the mention flags; a key containing "_markdefault" plus the current user id changes what getValue("markdefault") reports; and an unknown key is delegated to the base class for both reads and writes. If such tests already exist, they should pass with no edits. That is the real check that this is only a rename.